In the carousel debug decoration's draw loop, the blended keyline alpha is stored in a local named `width` before being passed to `Color.argb`. The name suggests a stroke width and misleads readers. The color should be built directly from the computed channels so the code reads plainly, with drawing unchanged.

Right now, each keyline iteration declares `int width`. It later assigns `(int) (wAlpha)` to it and passes it as the alpha argument to `Color.argb`. The stroke width is actually set from a dimension resource just above the loop, so a variable called `width` that holds an alpha value invites confusion. It is also the only channel routed through a temporary. Red, green and blue are cast inline. The plan is to drop the local and cast `wAlpha` inline like the others. Renaming it to `alpha` is the other option, but that name is already taken by the `final int alpha` from `Color.alpha(Color.MAGENTA)`, so inlining is cleaner.

Behaviour must not change. The same truncating int cast feeds the same argument position, and the blend weights of 1 and 0.0 still yield magenta. A test, if any, should confirm that the paint color after drawing equals magenta, as before.